In PayFloatFixAmount, the layout-building code gives its LinearLayout.LayoutParams local variables names like lp110 and lp80_2. These names say nothing about what the params are for, which makes the method hard to read and maintain. Rename them so each one describes its role: the params for the horizontal amount container and the params for the struck-through original-price text. The layout itself must behave exactly as before.

The method clears the view and builds a horizontal amountContainer with WRAP_CONTENT params held in lp110. Further down it adds amountText and then originalText. For originalText it creates params in lp80_2 by copying a WRAP_CONTENT LinearLayout.LayoutParams through the MarginLayoutParams constructor, and sets gravity to Gravity.BOTTOM so the smaller struck-through text lines up with the bottom of the amount. The names carry numeric suffixes that mean nothing to a reader. I am renaming them to containerParams and originalParams, which matches the cleanup going on in PayHeaderCheckBox and PayCServiceIndicator, where parameters and locals get descriptive names.

I am keeping this to a pure rename. The odd copy through MarginLayoutParams could probably be simplified to a direct constructor. I am leaving it alone so that behaviour is certainly unchanged, since the copy also carries over margins. Both variables are locals, so no other code can reference them. Nothing else has to change, and existing rendering tests or a visual check should show identical layout: WRAP_CONTENT sizing, horizontal orientation, and bottom gravity on originalText.